Across the activities and tests, every `findViewById` result is still cast explicitly to its view type (Toolbar, Spinner, GridView, RecyclerView and so on). Since `findViewById` became generic in recent SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly without them, and its behaviour should not change at all.

In `MainActivity.onCreate`, the toolbar, the `mSpType` spinner and the pictures grid are each fetched with `findViewById` and cast by hand. The other activities (Puzzle, GameType, MyDetail) and the test helpers do the same. With the current SDK and AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. That makes the casts noise, and lint probably flags them as redundant. I could suppress the warning, but dropping the casts is cleaner and keeps the type checks exactly where they were.

I only touch the places where the result goes straight into a typed variable or field. Where a cast sits inside an expression, such as `((Spinner) main.findViewById(...)).setSelection(1)` or the TextView cast inside `rows`, I leave it alone, because inference has no target there and the cast is still needed. In Puzzle I also inline a one-use `num` local in the timer handler. At runtime nothing changes, since a mismatched type still fails with ClassCastException either way. The existing Robolectric tests (StartAppTest, MainActivityTest, PuzzleTest) should still compile and pass with their own assignment casts dropped, which is the check I want.